The cipher used by the DataStore row codecs names its operations resolveTitle and resolveBody, though they actually encrypt and decrypt the stored strings. Anyone reading BooleanMapCodec or the other codecs has to work out which call protects data and which reverses it. The codecs should call these operations encrypt and decrypt so the storage path reads plainly, while the behaviour stays exactly the same.

Right now BooleanMapCodec.readValue encodes the map as JSON and then passes the result to cipher.resolveTitle. A JSON failure is mapped to EncodingError and a cipher failure to CryptoError. readKey returns Success(null) for an empty string. Otherwise it calls cipher.resolveBody before decoding. The names hide what is going on: resolveTitle is the encrypt step and resolveBody is the decrypt step. The doc comment and the inline comments repeat those misleading names. I could keep the old names and add comments explaining them, but the same pattern appears in StringMapCodec, SeenPostsLocalDataSourceImpl, PushLocalDataSource and FriendsPostsLocalDataStore. Patching comments in each of those places would just spread the confusion. Renaming the operations to encrypt and decrypt fixes it once, at the call sites.

The cipher type's own declaration and any implementations or test fakes probably need the same rename, so I still need to look at those. Every caller has to move together or the build breaks. This is a naming change only. The when branches, the EncodingError/CryptoError mapping, the encoding-failure short-circuit and the empty-string early return all stay as they are, and I'll update the comments to the new names. For tests, round-trip tests on each codec should still pass unchanged. It's also worth checking that an empty stored string yields Success(null) without reaching decrypt, and that a cipher failure surfaces as CryptoError while a bad JSON payload surfaces as EncodingError.